The constant for the "score 10" achievement in GameScreen is named as if it belonged to a leaderboard, yet it only holds an achievement id. The misleading name makes the code harder to read. Rename it so it matches its sibling achievement constant and what it actually represents.

GameScreen declares two achievement id constants. GAMES_PLAYED_ACHIEVEMENT is named for what it tracks, while LEADERBOARD_SCORE_ACHIEVEMENT carries a leaderboard prefix even though its value is the placeholder "YOUR_ACHIEVEMENT_SCORE_10_ID". When a round ends, the code checks whether score is at least 10 and passes this constant to platform.removeItem. I am renaming it to SCORE_ACHIEVEMENT so both constants follow the same pattern. The value, the score >= 10 condition and the call stay exactly as they are, so behaviour does not change.

The constant is package-private. Any other class in the package that refers to it by name would stop compiling, so I still need to search the project for remaining references. I won't touch the odd pairing of getCoins with "Best:" or getHighScore being stored in games, because that is outside this rename. No new test is needed for the rename. It is enough that the project compiles and the existing tests still pass.